Push messages sent without a subscribe_id, such as a festival greeting that concerns no particular package, currently fail to produce a usable notification. Such messages should be treated like a notice, and tapping them should open the same screen a "NOTICE" push opens.

MyFirebaseMessagingService takes subscribe_id straight from the message data and passes it to Log.v. When the key is absent the value is null, and the null probably breaks that logging call or the routing that follows, so no proper notification is shown. The simplest fix is to default a missing subscribe_id to "NOTICE" right where it is read. Everything downstream already knows how to route "NOTICE" by user type, so I don't need a new branch for the null case. That also keeps the log call safe.

In the push test, the helper push(subscribeId, body) always puts subscribe_id into the data map. It needs to skip the key when given null, so the test can send a message that really lacks it. The new assertion should sit after the user type is set to "Old User". At that point a null-id push like "Happy Diwali" must open PackagesListActivity, the same screen a "NOTICE" push opens for that user.